The property metadata for the page DAO is wrong in two places. The created-date column is registered under the property name of the last-modified date. The whiteboard-id column is marked as a primary key even though the entity's key is a Long id. Queries, sorting or mapping that rely on these descriptors can pick the wrong field or treat whiteboard id as the identity. Both descriptors should match the real columns.

In ZPageDao's Properties, CREATED_DATE is built with ordinal 3 and column "CREATED_DATE", but its property name is "lastModifiedDate", the same name LAST_MODIFIED_DATE uses at ordinal 2. Anything that resolves a property by name probably gets the wrong one, or sees a duplicate. This looks like a copy-paste slip, so I'm renaming it to "createdDate". I still need to check that this matches the field name on ZPage. WHITE_BOARD_ID at ordinal 17 passes true for the primary-key flag. The DAO is keyed on Long, and whiteboard id is just a foreign reference, so a second primary-key property is wrong and could confuse key lookups or identity-scope handling. I'm setting it to false. I'm not changing the type or the column name.

The bind code already treats WHITE_BOARD_ID as an ordinary column at index 18. It does this when the entity's whiteBoardId is non-null. So no statement logic changes. Only the comment changes, because it currently describes the primary-key flag as present but ignored. A test should check that CREATED_DATE.name is "createdDate" and that no two properties share a name. It should also check that only the real id property reports itself as the primary key.